The coupon dialogs look up their views through opaque resource ids such as R.id.id_06a2 and R.id.id_01c7, and the same pattern appears across other dialogs and activities. Nobody can tell which view a lookup or a click check refers to without opening the layout XML. The used-coupons dialog should refer to its title, message, close icon, scan row, bottom buttons and list through descriptive ids, with no change in behaviour.

UsedCouponsDialog.initView binds eight views through numeric-style ids. onClick dismisses the dialog only when the clicked view's id equals R.id.id_01c7, which is the close icon. The scan row and both bottom buttons go to the caller's listener. Those ids are unreadable. Several layouts probably share them, since id_01c7, id_0313 and id_040a also appear in the other coupon dialogs. I am renaming them to names that state the view and its role: tv_used_coupons_dialog_title, tv_used_coupons_msg, iv_close_coupon_dialog, ll_dialog_scan_coupon_code, ll_used_coupons_bottom_button, tv_used_coupons_verify, tv_used_coupons_pay and rv_dialog_coupons. I rename the ids themselves rather than add comments or local constants, because resource ids are referenced everywhere by name. A readable name fixes every call site at once.

The work has to stay consistent across files. The layout XML must declare the new ids. Any layout that shares an id must use the same new name, because UseCouponDialog looks up the same close icon and scan row, and UsedDisCountCouponsDialog the same close icon and list. CheckActivity's listener switches on the verify, pay and scan ids, so it has to match too. If I miss a reference, the build fails, which at least catches it at compile time. It is harder to catch a layout where a findViewById quietly returns null after a rename, so I still need to check every layout that uses these views. A test should confirm that the dialog inflates with every field non-null. It should also confirm that clicking the close icon dismisses the dialog, and that the verify, pay and scan clicks still reach the caller's listener.